The widget provider does not build: it imports DelayedTask from the k8 package, and it reads the daily high and low temperatures as properties (tempMaxC, tempMinC, tempMaxF, tempMinF) that the forecast type no longer exposes. The other widget providers are being moved to the same helper package and accessor style. This widget should compile again and show the same max/min labels in Celsius or Fahrenheit as before.

Right now this provider imports DelayedTask from k8, while the sibling widgets import it from task. All of them are being pointed at helpers.DelayedTask, so I'll make this one match. In the max/min block, a getTempUnit() result of 0 picks the Celsius fields and any other value picks Fahrenheit, and the value is formatted with "%d\u00B0" under the default locale. That logic is fine. The failure is only in how the daily fields are read. The siblings now call getTempMaxC(), getTempMinC() and the F versions on the daily forecast, so I'll switch this file to the same getters. That's better than adding property aliases on the forecast type. The getters probably still return integers, since "%d" would fail at runtime on a float, but I should check that.

The branch condition and the R.id.max_min_max and max_min_min targets don't change. I still need to check the rest of this file for other direct field reads and any other k8 imports. A useful test would render the widget with a known forecast under both unit settings and assert the exact strings, for example "21°", in each label.